When the alerts screen cannot load its list, it stays open on an empty or stuck screen. That happens when the user is not logged in or there is no network. The block-edit screen behaves the same way. Both screens should tell the user what went wrong and close.

The alert screen (StockNoticeActivity) and the block-edit screen (StockEditActivity) each fetch their list in the background when they open. When that fetch fails, the user is left in front of nothing. The likely cause is that the worker thread catches the failure, logs it and sends nothing back to the handler. If so, the progress bar on the edit screen stays visible and neither screen closes. The search screen is getting the same treatment: a caught failure sends a message, and the handler shows "无可用网络连接". I want these two screens to follow that pattern so failures are handled alike across the app.

There are two failure cases to cover. First, the server refuses the alert list when the user is not logged in, and the screen should close. Second, the server cannot be reached, which I can simulate by pointing Cache.mainPath at a dead port. There the alerts screen should show "无可用网络连接" and close. The edit screen, opened with a blockid, should close with its progress bar (stock_edit_progressBar) hidden, not left spinning. I still need to check how each screen currently detects a refusal from the server before I wire the handler messages. The test should pin down three things: each screen finishes, the toast text, and the hidden progress bar.